The graph-scoped back stack entry property in the Eat10 UI still refers to the single-letter classes c.f.b.m, c.f.b.w, c.j.h and c.j.c_2, which are hard to read. It should point to the real Kotlin runtime reflection types, matching the MNA screens, so the view-model scoping code is easier to understand and maintain.

Right now BackStackEntryProperty extends c.f.b.m and types its INSTANCE as c.j.h. Its d() override returns a c.j.c_2 built by w.a(NavGraphViewModelLazyKt.class, "navigation-fragment-ktx_release"). I can't tell from those names that this is a local variable reference and a Kotlin package lookup. The Eat10TestSendMailFragment that uses it is moving to Function0, Lazy, LazyKt and Reflection, and the MNA property classes are moving to LocalVariableReference and KProperty0. So this class should speak the same language: extend LocalVariableReference, expose INSTANCE as KProperty0, and have d() return KDeclarationContainer through Reflection.getOrCreateKotlinPackage with the same class and module string.

I'm keeping the behaviour the same. The owner class, the module name and the singleton pattern all stay as they are, and the cast on INSTANCE stays as well. The fragment still casts INSTANCE to a KProperty, and KProperty0 should satisfy that. The same is true for the store and factory providers that receive it. Those consumers probably need a quick check to confirm they accept the new types. A test should pin down two things: INSTANCE is one shared instance, and d() resolves to the package container for NavGraphViewModelLazyKt under "navigation-fragment-ktx_release".